The eTest scenario settings class declares its own copies of the "reference" and "text" JSON key names, duplicating keys that the base scenario settings probably already define. This duplication risks the question JSON drifting from the rest of the settings format. The question objects should use the shared key names so there is one definition.

Right now ETestScenarioSettings declares REFERENCE_KEY2 = "reference" and TEXT_KEY2 = "text". It uses them in two places. buildQuestionObject uses them to write a question's reference and text. The answer-lookup loop uses REFERENCE_KEY2 to match a stored question object by reference before returning its ANSWERS_KEY array. The "2" suffix suggests these exist because REFERENCE_KEY and TEXT_KEY already live somewhere the class can reach, most likely ScenarioSettings. So this class is carrying a redundant second name for the same strings.

I want to drop the local constants and refer to REFERENCE_KEY and TEXT_KEY directly in both the writer and the lookup, so they stay in sync. Before I do, I need to check that those inherited constants are visible here (protected or wider) and that their values really are "reference" and "text". If they differ, existing saved settings would stop matching in the lookup loop. QUESTION_KEY and ANSWERS_KEY stay as they are. A test should round-trip a question: build its object, then look up its answers by reference. It should also assert that the serialized keys are still "reference" and "text".